The coupon list's pull-to-refresh does not configure its own header or footer, so pulling down or loading more shows no proper indicator. Every pull-to-refresh list in the app, including the coupon list, should show a standard refresh header and a load-more footer by default.

The Application's onCreate currently sets up the status bar and title heights, calls Platform.init, and creates the notification channel. Nothing there configures SmartRefreshLayout. Screens that set their own header and footer work. The coupon list, as the note I'm writing says, does not set them, so it gets no usable indicator. I could add a header and footer to that one layout, but any other screen that forgets would have the same gap. A global default fixes all of them at once. So I register default creators on SmartRefreshLayout that return a ClassicsHeader and a ClassicsFooter built from the given context.

These creators are static defaults, so they have to be set before any SmartRefreshLayout is inflated. Application.onCreate is early enough, and I place them right after Platform.init. Layouts that already set their own header or footer should probably keep them, because a default only fills in when none is given. I still need to check that the classics header and footer modules are in the build dependencies. A manual check should confirm the coupon list now shows both indicators and that screens with custom indicators look the same as before.